When a Facebook interstitial fails, the fallback to AdMob is supposed to initialize the Google Mobile Ads SDK and then load the AdMob interstitial. Today the listener calls types and methods with unclear short names that do not match the Mobile Ads SDK's published initialization API, and its counter reset probably targets a field name that PersonalSDKConfig does not use. The listener should build against the real SDK and config so the fallback and frequency reset work.

In onAdLoaded, FacebookInterstitialListener shows the interstitial immediately and then sets PersonalSDKConfig.interstitialCounter to 0, so ads are skipped until adFrequency is reached again. In onError it calls d.d.b.a.a.o.j with an anonymous d.d.b.a.a.z.c_2. Inside a(), it reads the adapter map through a(), formats each adapter's a() and b() values into a string that is then discarded, and calls manager.loadAdMobInterstitial(activity). These names are unclear and do not correspond to the public Mobile Ads classes, so the file probably does not compile against the SDK dependency.

I will map the calls one to one. MobileAds.initialize takes the activity and an OnInitializationCompleteListener. Its onInitializationComplete receives an InitializationStatus, and getAdapterStatusMap returns AdapterStatus values with getDescription and getLatency. This keeps the behavior the same: initialize, format the unused strings, then start the AdMob fallback only in the callback. I am not adding a retry limit or logging, because that would change behavior. The counter reset becomes PersonalSDKConfig.t = 0. That is probably the field the config class actually declares, but I still need to confirm it. The comment about the callback also needs updating so it names onInitializationComplete.

The same pattern appears in InterstitialListener, CardNativeAdListener, InterstitialInitListener2, BannerAdCallback and InterstitialRetryListener, and they all need the same mapping. I should also check the remaining files for leftover d.d.b references. A test should confirm that onError leads to loadAdMobInterstitial once initialization completes, and that onAdLoaded shows the ad and sets the counter to 0.